When a verification-code request or a phone check fails on the server, the error shown to the user is the response's data field printed as text. That data is often empty, so the user sees "null" or junk instead of the server's explanation. Failures should show the server's message instead.

In VerificationCheckViewModel, both failure branches set the LiveData to null. They then fill errorMessage with result.data.toString(). One branch is for the verification code and the other for checkPhone. On failure the payload is probably absent, so the user sees the literal string "null" rather than the reason the server gives. The right source is result.message. The comment above the first branch explains the old choice of data, so it needs rewriting to match.

The same pattern appears in the change-password, change-phone and login view models, and those get the same fix. I won't add a fallback here, so a missing message just sets errorMessage to null. A test should make the fake server reply with a non-200 code and a message. It should then check that errorMessage carries that message, not "null", and that verificationCode or checkPhone is null.